In `registerMisc`, the lambda passed to `event.register` names its parameter `method`. That parameter is the registration helper, not a method, so the name misleads anyone reading how the creative tab gets registered. Rename it so it clearly says what it is. Behavior stays exactly the same.

Right now `registerMisc` passes `event.register` a lambda whose parameter is called `method`, and then calls `method.register(...)` with the `items` ResourceLocation and the `CreativeModeTab` builder. The object really hands out registration. Calling it `method` suggests a reflective method or a callback, and that is confusing next to the other lambdas here, such as `params, output` in the display-items supplier. I'm renaming it to `helper`, which is what the object is. Only the parameter and its one use inside the lambda change. The registry key, the tab id, the title translation key, the icon supplier and the sorting logic all stay untouched.

This is a purely local rename inside one lambda, so nothing else in the project refers to it and no other file needs editing. The only real risk is missing a reference to `method` further down the lambda body. A compile will catch that, because any leftover use fails to resolve. No new test is needed. It's enough to check that the creative tab still registers and still lists the mod's items sorted by id.